In the payment history screen, a wallet transaction with no description sometimes shows the description of a different transaction. This happens when the list scrolls and a row that once showed a described transaction is reused for one without a description. The stale text stays, so users see a top-up label on an entry it does not belong to. A transaction without a description should show an empty description field every time, however the list has been scrolled. Otherwise the history is misleading.

In the adapter's bind method, the description is set only when getDescription() is not null. The existing comment says a null description leaves the view's previous text, "as with the date". With RecyclerView recycling, that previous text belongs to whatever transaction was bound to the holder before. So a null-description row that reuses a holder keeps the old description. The fix is to give the null case its own branch that sets tvTripDescription to an empty string, and to rewrite the comment to say so. I could instead hide the view or use a placeholder like "None". But an empty string matches what a fresh row probably shows, and it keeps the layout stable. The comment also suggests the date behaves the same way. That likely needs a look too, but I'm limiting this change to the description.

The test needs recycling to actually happen. I'll put twenty transactions on the server. The first ten have no description and the last ten do. The comment says they are listed newest first, but the test itself checks only positions, not dates. Then I open PaymentHistoryActivity and wait until the adapter has all twenty and at least one child is laid out. I scroll far past the end, idle the main looper, and assert that the last child is at adapter position 19. That proves we reached the bottom.

After that, every visible child at position 10 or above should have an empty tv_trip_description. Positions below 10 are skipped. Rows at positions 10 and up probably reuse holders that first showed described transactions, which is what exposes the bug. A finally block removes this user's transactions from the store so other tests are not affected.